The game-over screen reuses sprite fields that are named as if they were blackjack result banners. winBannerSprite holds the "game over" graphic, insuranceBannerSprite is the restart button, and pushBannerSprite is the quit button. The drawing method is called animateInsuranceBanners even though it has nothing to do with insurance. The menu has the same problem: playAnim draws the title. Anyone reading the touch handling, the GL cleanup or the tests has to work out the real meaning by hand. The names should describe what these sprites are, with no change in behaviour.

Right now, when gameOver is set, the per-frame update calls animateInsuranceBanners. That method draws the table background and draws winBannerSprite with the game-over texture. It then handles two timed sprites. insuranceBannerSprite, drawn with the deal button texture, calls listener.onRestartRequested when its timed animation ends. pushBannerSprite, drawn with the right button texture, calls listener.onFinishRequested when its animation ends. So in practice these are a title graphic, a restart button and a quit button. Nothing about them is a win, insurance or push banner. The names are misleading and sit right next to resultBannerSprite and outcomeBannerSprite, which really are result banners. That makes it easy to think the game-over sprites belong to round settlement.

I'll rename winBannerSprite to gameOverSprite, insuranceBannerSprite to restartButtonSprite, and pushBannerSprite to quitButtonSprite. The method becomes animateGameOver. The local insuranceAnimating becomes restartAnimating. The comments change from "banner" to "button" where they mean the two tappable sprites. I'm choosing renames over something bigger, like pulling a separate game-over screen class out the way the menu has its own animator, because the aim is readability with zero change in behaviour. Bounds, textures, timings (1.15f, 200, 100f), the order of the listener calls and the return logic all stay exactly as they are. The shouldUpdateView rule keeps its shape: it starts true, and if the quit button is idle it falls back to whether the restart button is still animating.

These fields are package-visible and used elsewhere, so every reference has to move together. They are declared in the field block, laid out in the resize/layout method through setBounds, and constructed alongside the other AnimatedStack fields. In the view, the bankrupt game-over touch branch hit-tests both buttons. Each one only responds while the other's active flag is false, and a tap clears bankrupt. The view's teardown deletes each sprite's vboIds buffer, so those calls need the new names. The round test taps the restart and quit sprites by field name. The menu animator's playAnim really draws titleTexture, so I'll rename it titleAnim there and in its layout and cleanup references too. I should also grep for animateInsuranceBanners in case something outside this class calls it.

One edge case deserves care. The mutual-exclusion logic depends on checking the *other* sprite's active flag. A careless search-and-replace could end up with a sprite checking itself, which would let both buttons fire. I'll read both branches of the touch handler after renaming to make sure restart is still gated on quitButtonSprite.active and quit on restartButtonSprite.active. The same goes for animateGameOver: restart must still trigger onRestartRequested, and quit must still trigger onFinishRequested.

Because Java resolves fields at compile time, any reference I miss will fail the build instead of failing quietly. That is the main safety net for a rename like this. Comments are the exception, so I'll update the ones that talk about the insurance and push banners so they don't go stale.

For testing, the existing round test already covers what matters, and it only needs the new field names. It drives a player to bankruptcy and taps restartButtonSprite. It checks that gameState goes back to 2 and chips reset to 100. It then goes bankrupt again, taps quitButtonSprite, and checks that the activity is finishing. If both paths still pass, the renamed sprites are wired to the same callbacks as before.